In the bulletin list adapter's row-building code, the name label is held in a variable called `tt1`, a meaningless name. Anyone reading the row-binding logic has to look up which view it is. It should get a name that says what it holds, with no change in behaviour.

Right now the adapter inflates `R.layout.bulletin_item` when needed and fetches the `TextPair` for the position. It looks up `R.id.blt_name` into `tt1`, and if that view exists it sets its text to `blt.first`. The headset image and the indicator and background handling around it don't touch this variable. The problem is only readability: `tt1` gives no hint that it is the bulletin name label. I'm renaming it to `nameText`, which matches the id it comes from and how it is used. The null check and `setText(blt.first)` stay exactly as they are.

This is part of a wider naming cleanup. The road list adapter's `tt2` becomes `roadText`. The text watcher's `i, j, k` parameters take their standard meanings, and the `seqence` typo is fixed. The loader task's wrapper and parameter names get clearer too. The lookup, the null guard and the text set are unchanged, and nothing outside the method refers to the local. So no test needs to change; existing list-rendering behaviour only has to keep working and the code has to compile.